Walk reminders only arrive when the phone is on an unmetered network such as Wi-Fi, so people on mobile data or offline miss them, even though a reminder is purely local. Reminders should fire on time whatever the connection. Also, when a new push message arrives while an older one is still untapped, tapping it should open the new message's link, not the earlier one's.

Right now both reminder jobs carry a network requirement. Job 1, scheduled from SecondActivity, and job 107, rescheduled by JobSchedulerService for one hour later, both call setRequiredNetworkType(NETWORK_TYPE_UNMETERED). That holds back a local notification until Wi-Fi appears, and nothing in the job needs a connection. I am setting both to NETWORK_TYPE_NONE. Dropping the setRequiredNetworkType call would also work, but naming NONE states the intent plainly and lets a test read it back from getNetworkType(). onStartJob also returns true, which tells the system that work is still running, yet everything finishes inside the method and jobFinished is never called. I am making it return false. In RemindersTest I am adding checks that the pending jobs 1 and 107 both report NETWORK_TYPE_NONE, alongside the existing one-hour latency check.

For push messages, the test now sends an earlier message with its own link before the "New plan" message, then checks that the posted notification opens the new link. The earlier notification's tap target is probably being reused, for example a PendingIntent with the same request code that is not updated. I still need to look at where the push notification is built. Separately, MainScreenTest is tightened so that an app link opens only the in-app webview and not a second, external intent.